The serializable model User2 reports missing fields through a helper on ToggleBindingAdapters, a binding-adapter class that has nothing to do with serialization. The missing-field error should come from the serialization library's own helper, like the other serializable models in the project.

In User2, the deserialization constructor checks the presence mask against a required mask of 0. If that check fails, it calls ToggleBindingAdapters.throwMissingFieldException with the mask, the required bits and HomeResponseUserSerializer.descriptor, then does `throw null`. With a required mask of 0 the branch can never run, since `mask & 0` is always 0. So behavior does not change. The point is that the class depends on a binding-adapter class for a serialization concern, and that dependency is misplaced.

The model classes are being moved over together. Their sibling calls have drifted into several names, including throwMissingField, throwMissingFields and h0. I will point all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and not add yet another local wrapper. Here that means swapping one import and one call site, keeping the same arguments. I still need to check whether any class that remains still needs the ToggleBindingAdapters helper. A test should confirm that User2 decodes with any subset of fields and that absent fields keep their defaults.